On the free learning screen, the two-wheeler and four-wheeler video sections are hidden based on the wrong list. When only the two-wheeler list is empty, both sections disappear. When only the four-wheeler list is empty, its section stays up with no videos. Each section should show or hide based on its own videos.

The response handler treats `data[0]` as the two-wheeler set and `data[1]` as the four-wheeler set, and the navigator calls follow that split. Both visibility checks, though, test `data[0].videos`. The first one hides `twoWheelerVisible` and otherwise hands `data[1]` to `setFourWheelerVideos`. The second one hides `fourWheelerVisible` and otherwise passes `data[0]` on. So an empty first list hides both sections. An empty second list is never checked, and the four-wheeler section is handed an empty list. The fix is to pair each check with its own index and its own flag: `data[1]` with `fourWheelerVisible`, and `data[0]` with `twoWheelerVisible`. I am not reordering or restructuring the blocks.

One side effect needs attention. `data!![1]` is now read every time, where before it was read only when `data[0]` had videos. A response with fewer than two entries would now fail on that index, so the response shape probably needs a look. The flags are only ever set to false here. Whether they get reset on reload still needs checking. Tests should cover a response with an empty first list and non-empty second, and the reverse. In each case exactly the right section should hide and the other should receive its videos.